Across the DAO layer, the application context is reached through several different accessors on AppApplication. Some code calls getContext(), some getAppContext(), some applicationContext(), and some reads CONTEXT or context. The DAOs should all use one consistent way to get the context. That makes database access code easier to read and maintain, and it lets the old accessor variants be retired.

In this file, getItems, insert, update and delete each call AppApplication.getContext() to get a context. getItems builds a DatabaseHelper for "redminepm-kotlin.db", version 1, from it. The mutators build a SqlBatch from it. Other DAOs do the same job through getAppContext(), applicationContext()!!, CONTEXT, or context. The cause is simply that AppApplication exposes the context under many names. I'm settling on a single property, appContext, and moving every DAO onto it. I'm not picking one of the existing functions to keep. A plain property reads naturally from Kotlin, and it replaces the function-style and constant-style accessors in one go.

Only the accessor changes here. The database name, version, SQL and batching stay exactly as they are. Some callers, such as TrackerDAO, UserDAO, IssueStatusDAO and IssuePriorityDAO, keep their `!!`, so appContext is probably nullable. I should confirm that its type fits both SqlBatch and DatabaseHelper in the callers that use it without the assertion, including this file. AppApplication itself must declare appContext and set it early, and any remaining callers of the old accessors elsewhere still need a look. A test should pin down that DAO reads and writes work after startup with the context coming from appContext.